The presenter factories, starting with the one that builds PickerPresenterImpl for the MNP notification selection picker, implement a factory interface and take provider types whose names (e.a.b_2, f.a.a_2) are unclear. That makes them hard to read and hard to plug into the rest of the dependency-injection setup, which expects the standard types. Each factory should present itself as a standard Dagger factory and accept standard javax.inject.Provider arguments. Construction order, parameters and behaviour must stay exactly as they are today, across every factory in this group.

Today this factory keeps five providers as final fields: analytics tracker, configuration manager, screen navigator, deep link handler and UserDataPrefs. It takes them in that order through both the public constructor and the static create, and its class comment says get() builds a new PickerPresenterImpl on every call from the four base presenter fields plus the prefs store. The class implements e.a.b_2 parameterised on PickerPresenterImpl, and each provider is typed as f.a.a_2. What those two types are is unclear from their names. Every reader has to guess that they mean "factory" and "provider", and any code expecting the standard types cannot accept these factories directly.

The need is to make the contract explicit. The class should implement dagger.internal.Factory, and every provider field and parameter should become javax.inject.Provider, with the type argument unchanged. I will write the names fully qualified at each use instead of adding imports. That keeps the edit confined to type positions and matches how the sibling factories are being converted. I considered keeping the unclear types and wrapping them in an adapter, but that leaves the confusion in place and adds a layer for nothing. Introducing a local alias type would have the same problem.

Nothing else about the class moves. Field names, the order of constructor and create parameters, the field assignments and the one-line body of create all stay the same, so callers passing arguments positionally keep lining up. The @Override on get() now has to match Factory's get(). The body of get() probably calls get() on each provider. I need to confirm the old provider type exposed a no-argument get() returning the value; if it used some other method name, those call sites change too. I also need to check that the build already depends on dagger and javax.inject, and that no caller relies on e.a.b_2 or f.a.a_2 being the declared type, for example by assigning one of these factories to a variable of that type.

The same conversion applies to the other factories in the group: FailLostMsisdnPresenterFactory with its eight providers, AboutMeFragmentFactory with ten, ModeIntroFragmentFactory, and further ones beyond those. Their callers must now hand in javax.inject.Provider instances. AboutMeFragmentFactory's constructor order differs from its field order, so there I must change only the types and leave the order alone. Once the group is done, a search for leftover e.a.b_2 and f.a.a_2 references will tell me whether anything still depends on the old types.

A test should build this factory through create with five stub providers and call get() twice. It should assert that the two presenters are distinct instances and that each is filled from the matching provider, which pins the parameter order. It should also assert that the factory can be used wherever a dagger.internal.Factory of PickerPresenterImpl is expected.